Renaming an option group misbehaves at the edges. Clearing the name stores an empty group name instead of taking the options out of the group. Options whose group is blank are not treated as ungrouped. After a rename, a group's options should still sit together. Renaming should handle all of these consistently.

Today renameGroup in AutomationEditor maps over the options and copies in `to` wherever `group == from`. That is a plain string match. A blank `to` leaves options holding an empty-string group rather than no group. An option whose group is blank or null is not normalised, and nothing keeps a group's options together. The AutomationTask callback already has a kind-1 branch for this. It clears the pending edit, treats a null-or-blank groupKey as no group, and rewrites only the options whose effective group equals the key. So I'll route renameGroup through that branch rather than grow a second copy of the rule.

The branch needs two state holders. I'll pass mutableStateOf(null) as the pending-edit slot and mutableStateOf(to) as the text source, which needs the compose runtime import. Inside the branch I have to fix a copy that writes the wrong field. It must set `group`, not `metaAutomationFallbackEnabled`. I also need to type the constructors' ValueSetter parameters and cast them so they compile. Because the class now overrides invoke() instead of run(), I should check whether any other caller still uses run(). Tests should cover four things: renaming to a blank name yields ungrouped options, renaming an ungrouped (blank) group works, other groups are left untouched, and the group's options stay together.